The program list adapter in the browser screen is hard to read and maintain because it calls helpers and overrides methods through short, unclear names. Examples are the equality and list helpers, the view-holder hooks, the sort call and the refresh call. The base adapter is moving to the standard RecyclerView adapter API, and this subclass has to follow. Otherwise its overrides no longer hook in and it stops compiling. I want the adapter to use the standard, self-describing names throughout with exactly the same behaviour: the same selection handling, binding, progress updates, sorting and refresh.

Right now ProgramListAdapter works only through names whose meaning is unclear. `C4.e.V(list, index)` is used everywhere to fetch an item by position, returning null when the index is out of range, and callers null-check the result. `N4.e.a` compares the row tag with `currentFolder` and compares file paths. `g_2.L(sortKey, reverse, items)` sorts when `autoSync` is on. `h()` ends the update, and the adapter overrides `s(ViewGroup, int)` and `r(k0_2, int)` to create and bind holders. The behaviour is fine. The trouble is that nobody reading the file can tell which hook is which.

The immediate reason this must change is the base class. SelectableAdapter is switching to extend `RecyclerView.Adapter` and already calls `notifyDataSetChanged()` in its own methods. Once that happens, `s` and `r` are no longer the framework's create and bind hooks. The `@Override` on `s` fails, and `r` with a `k0_2` parameter binds nothing. So I rename them to `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, keeping `final` on the bind method. The bind method still casts to `ItemViewHolder` and delegates to `super.bindHolder` before `bindDetails`. The `k0_2` import gives way to `androidx.recyclerview.widget.RecyclerView`, and `h()` becomes `notifyDataSetChanged()`.

For the helpers I use the Kotlin stdlib entry points that match the semantics already relied on. `CollectionsKt.getOrNull` keeps the null-on-missing-index contract that every `mediaItem != null` check depends on. `Intrinsics.areEqual` is a null-safe equals, which matters because `view.getTag()` can be null for a row that was never bound. I could write small local helpers instead. I prefer these because the sibling adapter SelectableFileAdapter is moving to the same `CollectionsKt` and `Intrinsics` calls, so the explorer package stays consistent. The sort goes through `AppHelper.sortBySortMode`, since `AppHelper` is already imported here. I still need to confirm that method exists there with the same `(sortKey, reverse, items)` argument order and the same in-place sort, and then drop the `g_2` import.

Several names cross into other classes, and those classes have to change together with this one. I lock on `MediaItem.itemsLock` instead of `loadedItemsLock` around `loadedItems.add`. I assign `programView.epg` and `programView.check` instead of `item` and `selected`. MediaItem and ProgramView need matching renames, and I need to check that every other user of those fields moves as well. Any code still locking on the old name would no longer share a monitor with this adapter. The `m_2` import stays untouched for now.

A few edge cases stay the same and need to keep holding. In `deselectAt` the item is still read before `super.deselectAt`, so `checkedItems` drops the right entry. `pendingItems.clear()` still runs before the refresh even when nothing matched. In the progress path only the first matching row updates, and a row without a progress bar still ends the search.

Tests should cover the following. Creating and binding holders through the real RecyclerView path reaches the renamed overrides, and `program_view` gets its scale and content. Deselecting an index past the end of `selectedItems` is a no-op. A row whose tag is null, or belongs to another folder, adds nothing to `loadedItems`. With `autoSync` on, items come back ordered by the sort key and `reverse` flag, and with it off their order is kept. After the update the adapter notifies observers of a full data change.